The left-click handlers of the profile image windows (ProfA, D, F, G, H and probably others) record the tap position with a bare "2" as the coordinate-reference argument. Nobody can tell from reading it that positions are window-relative. That frame matters, because moves and new damage markers are placed there. The call should state its reference frame by name, and each window should do it the same way.

In clicSurBoutonGauche, GWDFIFI_IMG_ProfA stores the tap into vWD_gnPosX and vWD_gnPosY through WDAPIMultitouch.gestePosX(1,2) and gestePosY(1,2). The second argument selects which frame the coordinates are measured in. A bare 2 says nothing about that. The stored values are used later, in the move branch guarded by mWD_m_bEnDeplacement and for placing a damage type picked afterwards. If anyone misreads or "fixes" the 2, markers land in the wrong place. ProfD, ProfF, ProfG and ProfH repeat the same literal.

I want a named reference, WDAPIMultitouch.REF_FENETRE, used in every one of these handlers, rather than just a comment next to the 2. A comment can drift away from the call, and a name can be searched for across all the profile windows. The main risk is that the name does not carry the same value as 2. If it doesn't, every stored position shifts, so I need to check its definition in WDAPIMultitouch. A test should confirm that a tap still moves a button, and still places a new marker, at the same coordinates as before.